The VersionCode method in UnityPlayerActivity, which returns the client's version number, declares a temporary string only to assign it and return it on the next line. I want this simplified so the method reads more directly, with exactly the same result.

Right now VersionCode looks up the PackageInfo through getPackageManager().getPackageInfo, prints the stack trace on PackageManager.NameNotFoundException, then stores String.valueOf(pinfo.versionCode) in a local versionCode string and returns it. That local carries nothing: it is never reused or inspected. Returning String.valueOf(pinfo.versionCode) directly is the smallest change that removes the noise. It also avoids a local that shares the name of the versionCode field it reads, which makes the method easier to read.

This is purely a readability change, so behavior must not move. The same string comes back on success. The failure path is also untouched: pinfo stays null after the catch and is dereferenced exactly as before. Any handling for that case is a separate question and needs its own look. Nothing else in the file depends on the removed local. If there is a test, it only needs to confirm that the returned string still equals the package's versionCode.